Several Robolectric tests for the redeem journey each carry their own private copy of the same helpers. The lookup that finds a privilege's page in a merchant's carousel by its title is duplicated in the NPS-after-redeem test, the redeem test and the consent test. The partner hand-off test keeps its own slide-menu row lookup. When the carousel layout or its view ids change, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one definition of these lookups. Their behaviour should stay exactly as it is.

Today NPSAfterRedeemTest has a private `page(activity, title)` that finds the activity's `bannerViewPager`. It returns null if there is none. Otherwise it walks the pager's current children and returns the first whose `privilegeTitleTextView` text equals the given title. RedeemTest has a byte-for-byte copy of it. ConsentTest inlines the same walk inside `redeemButton` with the title hard-coded to "Free latte for 50 points", and builds its own consent-dialog lookup. PartnerHandOffTest keeps a private `menuRow` over `menuRecyclerView`. None of this is wrong; it is just duplicated.

I'm moving the carousel lookup into the shared UI test helpers as `privilegePage`, next to `openWhenReady` and `shownTexts`. Its body is unchanged, so it still only sees pager children that exist right now. A title on a page the pager has not built yet still gives null, and the callers' `waitUntil` polling keeps covering that. ConsentTest can then call `fragmentOf` from the same helpers for its consent dialog. It also keeps its fixed title by delegating `redeemButton` to the shared function and then taking `confirmRedeemButton`. `menuRow` moves there too, unchanged. I'm not turning the lookup into a matcher or a page-object class. The callers only need a nullable View, and a plain top-level internal function matches how the other helpers are written.

Now that `privilegePage` lives in the helpers, this test no longer needs the `TextView`, `ViewPager` or `ContentActivity` imports. It gains the import for the shared helper, and both call sites switch to it. The helper file picks up the `ViewPager` and `RecyclerView` imports instead. Its `TextView` import probably already exists for `texts`, which is worth a check. Nearby, I'm also pulling the measure-and-layout step out of `shownTexts` into a `layOut` function, and adding `launchSplash` and `nextFromSplash` for splash tests elsewhere. Those don't touch this file.

Since behaviour should not change, the existing tests are the check. In this test the confirm button should still become shown within the 30-second wait, and `redeem_count` should still reach 2. Done should still bring up `NPSDialog`. RedeemTest, ConsentTest and PartnerHandOffTest should pass unchanged through the shared helpers. No new test is needed. What matters is that everything compiles with the new imports in place and gives the same results.